The welcome screen still reads the app config through the old config store and imports the navigator from its old package. The rest of the app now keeps config and session state in one user session manager, and the navigator lives under a helper package. The screen should follow that layout too, with its advertisement checks behaving exactly as they do today.

Right now `WelcomeActivity` imports `ConfigStore` and `com.user.util.navigation.Navigator`. `hasAdvertisements` returns true only when `ConfigStore.getInstance().getConfig()` is non-null and its `getAdvertisements()` is non-null. `showAdIfDue` dereferences `getConfig()` with no null check, so it relies on the caller having checked first. The surrounding code is converging on `UserSessionManager` for config, logon and logout, and on `Navigator` under `com.user.util.helper`. Settings, login, messages and push handling are moving the same way, so this activity is one of the stragglers that would stop compiling or drift out of sync.

I'll repoint both imports and swap the config accessor to `UserSessionManager.getInstance().getConfigModel()` in both methods. I'll keep the null-check logic exactly as it is. I'm not adding a null guard to `showAdIfDue`, because its contract still depends on `hasAdvertisements` gating it. The once-per-day logic stays untouched: it reads `welcomeIsShowAd` from shared preferences and requires the current time to be strictly after the stored value. Other screens still using the old store or navigator path probably need the same treatment, so I'll check them.

A test should pin down three cases:
- `hasAdvertisements` is false with no config loaded.
- It is false with a config that has no advertisements block.
- It is true once the session manager holds a config with advertisements.